A PATCH to an invoice main record whose id does not exist is not treated as a missing resource today. The null lookup result is handed on to the update instead of being rejected. Such a request should get 404 Not Found, so that clients can tell a missing record from a successful update. The invoice details PATCH endpoint behaves the same way and needs the same fix.

In the InvoiceMain1Controller patch handler I load the stored row with invoiceMain1ServiceImpl.getById(id) and merge the body onto it with ObjectCopyUtils.copyProperties. When getById returns null, the copy is skipped and updateById is still called with null. Its result goes back wrapped in XfR.ok. What updateById does with null still needs a look, but the caller never learns that the id was missing. The fix is an else branch next to the existing null check that throws a ResponseStatusException with HttpStatus.NOT_FOUND. Spring turns that into a 404, and updateById is never reached. I prefer this to returning an error body through XfR, because the status code is what a client checks for a missing resource. It also needs no custom exception handler. The stale comment has to say the request gets 404 now.

InvoiceDetails1Controller has the same pattern and gets the same change. Tests should PATCH an id with no stored row, using an empty JSON body, on both /invoicemain1s and /invoicedetails1s. Both should return status 404.